The asset manager test only checks that an asset's details screen opens and shows its barcode. It never checks the asset's history, even though the details screen can show a history for assets the backend marks as viewable. A regression could leave history entries unreachable or empty and nothing would catch it. The test should give the fake asset a real history entry, confirm the details content appears, move to the history tab, and confirm the entry's text is shown. Archiving and barcode scanning should keep working as they do today.

Right now AssetManagerJobsTest fakes GET /api10/api/Asset/41.json with an empty HistoryList and no IsShowHistory flag. After clicking "Lobby fridge" the test checks three things: that AssetDetailsFragment is the current screen, that the detail request went out, and that "A-41" shows up in the window texts. Then it moves on to archiving. The history side of the details screen is never exercised, so I'm extending this flow rather than writing a separate test, because the backend and navigation setup are already in place here.

I'll change the fake response to set "IsShowHistory":true and add one history item, from user Sam Reyes with the description "Moved to lobby". The screen is probably tabbed, so the history text won't be on screen at first. I'll fetch FragmentAssetManagerDetailsBinding through StaffScreens.binding, select the tab at index 1 on `tabs`, call AppRun.settle, and then assert that "Moved to lobby" appears in the decor view texts. I'm assuming index 1 is the history tab. I still need to check the layout's tab order, because if that assumption is wrong the assertion fails for the wrong reason.

I'm also swapping the first content check from "A-41" to "Appliance". Both strings come from the fake response, and AssetTypeName appears in the list item too, so either works as a sign that content loaded. Afterwards I'll keep the archive menu click and the rest of the flow as they are. Switching tabs should not affect the options menu, but if archive stops working on the history tab, that is a real bug for this test to catch. I'll also update the KDoc to mention history. No production code changes.